The editor's long-press context menu offers Copy, Cut and Paste on Honeycomb and later, plus "Google selection" everywhere, but choosing an item does nothing reliable. The editor view never acts on the choice, so whether anything happens depends on the screen that hosts it. The menu items should work in every screen that shows the editor. Copy, Cut and Paste should act on the current selection and clipboard. "Google selection" should start a web search for the selected text. Today users see menu entries that quietly fail.

Right now onCreateContextMenu adds the entries with menu.add. The ids are COPY_CONTEXT_MENU_ID, CUT_CONTEXT_MENU_ID and PASTE_CONTEXT_MENU_ID, the first three only when Build.VERSION.SDK parses to at least HONEYCOMB, and GOOGLE_IT_CONTEXT_MENU_ID always, last. Nothing attaches behaviour to those items. A click therefore falls through to whatever the hosting Activity does in onContextItemSelected, if anything. That is why the menu probably works in one place and not another, and it needs a look per host.

I want the editor view to own the behaviour, because it owns the menu. One option the code suggests is to add an onContextItemSelected handler to each Activity that hosts the editor. That duplicates logic and breaks the next time the editor is embedded somewhere new. Instead I'll have the component implement MenuItem.OnMenuItemClickListener and call setOnMenuItemClickListener(this) on each item it adds. A per-item listener runs before the Activity callback, so the component's handling applies wherever the editor appears. I'll return true so the event counts as consumed.

For Copy, Cut and Paste I shouldn't reimplement clipboard handling. TextView already does it in onTextContextMenuItem with android.R.id.copy, cut and paste, which respect the current selection and the system clipboard. For the search entry I'll take the selected range and fire an ACTION_WEB_SEARCH intent with SearchManager.QUERY set to that text, started from getContext(). Because the search case is the default branch of the switch, any id that isn't copy, cut or paste leads to a search.

There are edge cases in the selection. getSelectionStart can be greater than getSelectionEnd when the user drags backwards, so I'll order the bounds with Math.min and Math.max before calling subSequence. With an empty selection the query is an empty string. I'll accept that rather than hide the item. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The editor is probably always inflated within an Activity, but that is worth confirming. I'll also update the javadoc on onCreateContextMenu to say the items are handled here.

A test should drive this through the real UI rather than by calling the listener directly. It should open a file, focus the editor, select a word, call showContextMenu, and click the entry by title in the resulting dialog's list. After Copy, the clipboard should hold the word. After Cut, the word should be gone from the text. After Paste, it should be back. After "Google selection", the next started activity should be ACTION_WEB_SEARCH with the selected word as its query extra. That pins the behaviour to what a user sees in the activity.